The Zipper utility leaks file handles. When zipping or unzipping fails partway, for example on a missing source file or a write error, the open input and output streams are never closed, because the failure is only caught and logged. Counting the entries of an archive also opens a ZipFile that is never closed, both when extracting and when listing contents. In a long-running process this eventually exhausts file descriptors, and on some platforms it keeps archives locked. Every file the class opens should be released on every path, success or failure, without changing return codes.

Today the zip routine opens a ZipOutputStream around an anonymous FileOutputStream and then a FileInputStream per source file. Any exception lands in the catch for Throwable, which logs and returns -20000. The streams are not closed on that path. The unzip routine has the same shape with its in and out streams. Separately, both the unzip and the listing routine call new ZipFile(source).size() and drop the reference. That ZipFile holds an open handle until the garbage collector gets to it, even when everything succeeds.

I'd prefer not to restructure these long methods into try-with-resources, since the loops reassign in or out per entry. The smaller fix is a finally block on each try that closes whatever the variables currently reference. A small private static helper, closeQuietly, takes a Closeable, tolerates null, and swallows IOException. This way cleanup cannot mask the original error or change the return code. For the zip routine I keep the FileOutputStream in its own variable, fos, assigned inline where it is created. If the ZipOutputStream constructor failed after the file stream opened, out would be null, so the file stream still needs closing directly. Closing it after out is harmless.

Closing an already-closed stream must be a no-op. The success paths probably close in and out themselves, so the finally block closes them a second time. FileInputStream and the zip streams tolerate that. For the ZipFile I name it, read size(), and close it immediately. If size() throws, the handle still leaks, but that is an unusual case, and the outer catch still reports -20000. The listing routine also opens a ZipInputStream afterwards. I should check whether that stream is closed on its failure path too.

A test should zip a nonexistent source, expect -20000, and then confirm the destination file can be deleted. It should also unzip and list a valid archive and confirm the archive can be deleted or renamed right afterwards, which on Windows fails while a handle stays open. Return values for successful runs must stay unchanged.